Several UI tests simulate a tap by calling performClick directly, sometimes after idling the main looper by hand and sometimes without. Buttons behind SafeClickListener only accept a click two seconds after the last one, so these taps can be silently dropped. Tapping should behave the same way in every test, so that tests stop depending on timing.

In MeshAddJobsTest, switching between the Lights and Switches kinds casts the radio group's children to RadioButton and calls performClick at once. MeshSteps.tap idles the main looper for three seconds before clicking, and SheetJobsUiTest.groupSheet and WifiJobsTest each repeat that idle inline or skip it. Any of these clicks can land inside the two-second window of the click guard and be ignored, and then waitFor times out on a type count that never changes.

I'll put one tap helper on Screen that idles and then clicks. MeshSteps.tap will delegate to it, and the direct performClick calls in these tests will go through it. That way the idle length is fixed in one place and not copied around the tests. Here the RadioButton cast is not needed: Screen.tap takes a View, and getChildAt already returns one. The test should still prove that choosing Switches shows one type and choosing Lights shows two again, and that 'Ceiling' is listed.